Preference reads go through numbered variants such as getString3, getInt3, getInt2 and getLong2. It is unclear which one to call, and that makes the saved login uid and the music quality settings easy to read the wrong way. These lookups should all go through one plain set of getters. A value saved once should read back the same everywhere.

In refreshQuality, the login check reads "uid" with getString3. For a VIP user, the quality is read from the "MusicQuality" file with getInt3, using the keys "qualityOnline" and "qualityDown". Those numbered helpers are the only reason this class needs anything unusual from SpUtils. SpUtils now has a plain getString(key, def) that reads the "config" file, plus getInt(file, key, def) overloads that take a file name first. So I switch the uid read to getString and the two quality reads to the three-argument getInt. The file name "MusicQuality" and the keys stay as they are.

I am not adding aliases named after the old numbered methods, because one set of names is the goal. MainActivity and PlayListPopupWindow need the same renames, and any other callers still need a look. I leave the surrounding logic untouched, including the unused qualityDown read and the ternary that always picks 2. A test should check that a saved uid plus vip_status "1" sets quality from "qualityOnline" with 2 as the fallback.